Two DAO accessors on DeviceDatabase are named after the wrong DAO. getUserDeviceDao hands back the SMS message DAO, and getSmsMessageDao hands back the product topology DAO. Callers keep reaching for the wrong one. Each accessor should be named after the DAO it actually returns.

In DeviceDatabase, getUserDeviceDao returns SmsMessageDaoContract and getSmsMessageDao returns ProductTopologyDao. DeviceDatabase_Impl overrides both. Each override lazily builds its DAO with a volatile field and a second check under the lock. I could fix this by swapping the return types so the old names fit. That would quietly change which object existing callers receive, so I'll rename instead: smsMessageDao and topologyDao. Each call then still yields the same DAO it does today, and the compiler flags every stale call site.

The abstract declarations and the Room implementation have to change together, or the @Override annotations stop matching. The lazy-init logic stays as it is. The backing fields userDeviceDaoImpl and smsMessageDaoImpl keep their misleading names for now. getProductTopologyDao, which returns PreferenceSettingsDao, has the same problem and probably needs its own rename later. I still need to check every caller, including the topology code that goes through TopologyStore.getDatabase. Besides a clean build, a test should check that repeated calls to each renamed accessor return the same instance.